SubscriptionViewModel is hard to read and maintain because it refers to its lifecycle, LiveData, disposable and RxJava types through unclear short names instead of the standard AndroidX and RxJava classes. Other view models in the app already use the standard types directly. This one should do the same, so its threading and cleanup are obvious to readers and consistent with the rest of the code.

Today the view model imports p1.n_2 and p1.v_2, builds its disposables from wp.a_2(), and starts the subscription task with up.b_2. It subscribes on qq.a_2.c and observes on vp.a_2.a(), and the repository stream in the load path also switches threads through vp.a_2.a(). Judging by how they are used, these are probably MutableLiveData, ViewModel, CompositeDisposable, Completable, the io scheduler and the Android main-thread scheduler. CatalogViewModel and CollectionsViewModel already use those real types apart from Completable, which PublicationDetailsViewModel uses, so I am following their lead rather than adding local aliases or wrappers.

I am switching the imports to androidx.lifecycle.MutableLiveData and ViewModel. The disposables field becomes a CompositeDisposable, the task chain starts from io.reactivex.Completable, and the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The repository observation in the load path gets the main-thread scheduler too. I use fully qualified names inline at those spots. Once the p1 imports are gone, the n_2 field initializers such as loadingLiveData and dialogLiveData, the superclass reference and bq.g_2 still need a look. The short operator calls (.m, .v, .p, .t, .b, .k) also need a look, because they must still resolve against the new types. A test should pin down that work runs off the main thread while results and loading state arrive on the main thread, and that clearing the view model disposes pending subscriptions.